The package download status lookup in the native activity reads download progress from a purchase-receipt type, mapping a file name onto orderId, a finished flag onto consumed, and a byte count onto purchaseTime. Download state should have its own model whose fields say what they hold. The status reported to native code must not change.

Right now the static status lookup in InfinityNativeActivity asks instance.downloader for an entry by key and gets back a PurchaseRecord. It then copies orderId into the status name, consumed into downloadFinished, autoRenewing into downloadFailed, acknowledged into downloadFailedFromFileError, and casts purchaseTime to int for bytesDownloaded. The mapping works, but only by convention, and anyone reading it would assume billing data is involved. The PackageDownloader interface is also changing so that getEntry returns a DownloadEntry. That type has fields named name, finished, failed, failedFromFileError and bytesDownloaded, so I only need to swap the import, change the local variable's type and read the matching fields.

I can't simply keep PurchaseRecord and add comments, because the interface no longer returns it. The null checks on the downloader and on the record stay the same. bytesDownloaded is still a long, so the int cast stays, and values past the int range still truncate just as before. Other code that builds or fills these entries probably needs the same rename, and I should check it. A test should confirm that each status field matches its entry field, and that a null entry returns null.